Every Parcelable model class has a CREATOR that casts the result of Gson's fromJson back to the class it just asked for. The cast does nothing and reads as if deserialization could return some other type. Drop these casts everywhere so the read path is plain, and correct the doc comments that describe them.

In SWTSearchResult, createFromParcel reads one string from the Parcel and hands it to new Gson().fromJson with SWTSearchResult.class, then casts the result to SWTSearchResult. The Class<T> overload of fromJson already returns T, so the cast has no effect. The same cast appears in Product, SWTPPResponse, SWTSuggestions, MySonyProduct, Image, Message, Category and the other model classes. The javadoc on writeToParcel still says CREATOR "reads exactly one back and casts it", so that comment has to change along with the code. PrimaryShot has no cast, but its constructor names its Parcel parameter dest, which reads like a write target, so I rename it to source.

I considered making fromJson generic or pulling all of this into one shared helper, but that is a bigger change than the problem calls for. Removing the cast keeps each class self-contained and leaves behaviour unchanged: the same single string is read, and null and malformed JSON are handled just as before. For tests, a round trip through writeToParcel and CREATOR.createFromParcel should still give back an equal object for each class.